When a scroll panel is flung past its ends, the overscroll bounce misbehaves. Flings in the negative direction stop dead instead of easing out. Past the bottom, the content snaps to the overscroll limit even though it has not reached it. Bouncing should feel consistent at both ends.

While scrollOffset is outside 0..maxScroll, the update shrinks scrollSpeed by a quarter and moves the offset by scrollSpeed/20. It then zeroes the speed once scrollSpeed/10 <= 1. That test is signed, so any negative speed passes it at once and the fling dies on the first out-of-bounds frame. Comparing MathUtil.abs(scrollSpeed)/10 stops the fling only when its size is small, whichever way it points. The past-maxScroll branch has an inverted comparison. It snaps scrollOffset to maxScroll + viewHeight/2 whenever the offset is still below that limit, so it clamps where it should not. The check has to be "greater than" so that only real overruns get capped.

The same two bugs sit in the fling code of TextPopup, and LevelSelect has the same signed stop test; those need the same fix. I should check other screens for the same pattern too. A test should show a negative-speed overscroll slowing over several frames, and a past-bottom offset capped only beyond half the view height.